In PersonsPresenterImpl, parameter and variable names don't match what the values are. The argument to loadNames is called settingsResourcesForHealthCheck, though it is just the count passed to the names API. The success callback calls the returned names "terms". Rename both so the code says what it does, with no change in behaviour.

Right now loadNames takes an int called settingsResourcesForHealthCheck and passes it straight to getNames on the address store's API. It has nothing to do with settings or health checks. It is the argument for the names request, and it most likely caps how many names come back, so I'll call it limit. In the ResultCallback, onSuccess gets a List<String> named terms, which gets checked for emptiness and then passed to showNames. Naming it names matches the method, the view call and the presenter's purpose.

This is purely a rename of a method parameter and an anonymous-class callback parameter. Parameter names aren't part of the Java signature, so callers and any interface that declares loadNames(int) keep compiling. The interface's own parameter name may still be the old one, though, and is worth a look. Behaviour stays identical: the no-connection early return, the empty-flag handling on viewModel and the showNames call all stay the same. Existing tests covering the empty and non-empty branches should pass untouched, and no new test is needed.